When sending feedback fails (for example, the server cannot be reached), the app still shows the "submitted" toast and closes the form, so the user's text is lost without any warning. A failed send should show a failure message and keep the form open, so the user can try again.

Right now the background task calls FeedbackDao.postFeedback and always returns null. onPostExecute hides the loading layer, shows success_submit and calls finish(), whatever happened. The Dao catches the AppException from HttpUtils.post and only prints the stack trace, so the activity never hears about a failure. I'll have postFeedback return a boolean: false in the catch, true after the post goes through. The task maps that to its String result, "" for success and null for failure. That keeps the AsyncTask's type parameters unchanged. In onPostExecute, the parameter named nul is checked against null after the loading layer is hidden. On null it toasts fail_submit and returns without finishing, so the form and its content stay.

Any other callers of postFeedback still need a look, since its return type changes. The test should check both paths. On success, the activity finishes, the latest toast reads success_submit, and the server recorded the content. With the server stopped, a fresh form shows fail_submit and is not finishing.